The 3D code builds its colors by handing a java.awt.Color straight to Color3f and reads colors back with Color3f.get(). The vecmath library we want to build against no longer supports those calls, so every place that passes colors between AWT and Java 3D now breaks. Colors should keep behaving exactly as before: the same hues on the cube volume tool handles and outline, highlights, fog, backgrounds, lights and distance markers, and getters should still return a java.awt.Color, without depending on AWT support inside vecmath.

In CubeVolumeTool the draggable point spheres, the selected line and fill colors and the near-black outline of the rect are all built with new Color3f(new Color(...)). The same pattern shows up in DimensionCreator, LSDShape, AxisIndicator, Pyramid and the SimulationComponent subclasses. Those subclasses also convert back with Color3f.get(). Since Color3f no longer takes or returns a java.awt.Color, each spot needs to convert explicitly, both going into Java 3D and coming back out.

For the way in, I am using getColorComponents(null) on the Color. It returns a fresh float array of the red, green and blue components between 0 and 1, with no alpha, and Color3f accepts a float array. That matches the old behaviour, which also dropped alpha; AmbientLight's doc comment already says so. getColorComponents reports values in the Color's own color space. All the colors here are plain sRGB, so that is fine, though getRGBColorComponents would be the stricter choice if a non-sRGB Color ever got in. For the way out, the getters build new Color(x, y, z) from the Color3f fields. That constructor throws if any component falls outside 0 to 1. Values written through our setters stay in range, but anything that sets a light or fog color directly in Java 3D could go past it, and that probably deserves a look.

The call sites listed above are not the only ones; other uses elsewhere in the project still need checking. A test should pin down that setColor followed by getColor returns the same 8-bit Color, for example on AmbientLight, Highlight and J3DBackground, and that the cube tool's handles remain red.